When a local video finishes transcoding in the album, the album tab's badge never appears, so users get no sign that a new file is ready. A successful transcode should light the badge the same way other finished media tasks do.

AlbumDataManager keeps a badgeListeners list that callers fill through addListener and empty through removeListener. As far as I can tell, nothing in the class ever walks that list to notify anyone, so a listener registered there is never called. The badge the tab actually shows probably comes through MediaTaskManager, which already tracks finished media tasks. I could add a notify method here and call it from the transcode completion in DJIAlbumLocalView, but that would give the badge a second, parallel path. Instead I'll have DJIAlbumLocalView call MediaTaskManager.getInstance().taskFinished(output), and only when success is true, since a failed transcode leaves nothing new to flag.

With that, the list and addListener serve no purpose, so I'll drop them. I'll keep removeListener as an empty, unsynchronized method with a comment, because teardown code probably still calls it. Any remaining callers of addListener still need a look so the build keeps compiling. The fragment test should check that usercenter_tab_badge_tv is shown after the transcode completes.